The Javadoc comments on the tests in RetellTest begin with labels such as "J1:", "J2:", "J3/J4:", "J5:" and "J6/J7:". Nothing inside this file says what these labels mean, so a reader cannot act on them, and the descriptions are harder to read because of them. Each comment should open directly with its plain description of the behaviour under test. The tests themselves should not change. This keeps the test file self-explanatory for anyone who reads it later.

Five test methods in RetellTest carry Javadoc that starts with a short tag: "J1:" on gridShowsUnitsFromServer, "J2:" on tileDownloadsAndUnpacksUnit, "J3/J4:" on downloadedUnitOpensSentenceList, "J5:" on practiceRecordsScoresAndSaves and "J6/J7:" on submitShowsReportAndRedoClearsUnit. Within the file, what the tags refer to is unclear. They probably point to a numbering kept somewhere else, but the file itself does not explain them. Each sentence after its tag already describes the scenario fully: the grid listing the server's units, the tile download and unpack that leaves state 3, the sentence list with its saved stamps, the practice record/score/save flow, and the report and redo flow. The tags add no information that a reader can use.

The simplest fix is to drop the tag and capitalise the first word of each sentence, so "a tap on a tile…" becomes "A tap on a tile…", and likewise for the others. I considered spelling out what each tag means instead. That would mean stating facts about a scheme I cannot ground in this file, so removing the tags is the better choice. I also keep the wording of each description as it is, because the descriptions match what the test bodies assert, such as the zipstate key check and the empty newRtAndRa_Down list.

Only comments change. The method names, annotations, assertions and the setup and teardown (including ShadowAudioRecord.clearSource) stay untouched, so the suite should behave exactly as before. There is no new behaviour to pin down with a test. Still, I should search the rest of the project for other uses of these tags before dropping them here.